In the address choice list, the phone and address labels appear only for rooms, yet they stay visible after switching to the unit or building level. Recycled rows keep the visibility they had at the room level, so unit and building entries show stray room details. These labels should appear only at the room level.

In the adapter's getView, the room branch (getCommType() == 1) sets holder.tvphone and holder.tvaddress to VISIBLE. The unit branch (type 2) and the building branch never touch those views. BaseAdapter reuses convertView along with its holder, so a row that once showed a room carries visible labels into the unit or building list. The existing comment already states this.

The fix follows the usual rule for recycled views: every branch sets the state the room branch changes. I'll set both views to GONE in the unit and building branches and reword the comment. I could instead reset them at the top of getView and only show them for rooms, but setting them in each branch keeps the pattern the room branch already uses. GONE rather than INVISIBLE seems right, since the layout probably should collapse those lines for units and buildings, though I should check the row layout. A test should switch from room to unit to building and confirm that reused rows hide both labels, and that they show again on returning to rooms.